A potency mark on a drunk potion already lengthens duration-mode effects and scales instant healing. It does not yet reliably reach magnitude-mode effects that work through attributes, such as Swiftness. A potent Swiftness potion should raise movement speed beyond the vanilla bonus in proportion to its potency. The player should keep a record of that potency while the effect is active, and the extra speed must disappear when the effect ends. Without this, potent speed potions either give no benefit or risk leaving a permanent speed bonus on the player.

The existing potency tests cover two paths. One is a duration-mode effect whose length grows. The other is Instant Health, whose heal is scaled by PotionPotencyRules.healingLevelFactor and, in magnitude mode, by one plus half the potency. Nothing yet covers a magnitude-mode effect whose strength comes from an attribute modifier. Swiftness is that case: vanilla applies a multiplicative movement-speed modifier of 1.2 at level I. A potency can only scale that after the potion is drunk, so the mod has to remember which potency belongs to which active effect on which player. PotionPotencyActiveEffectStore is where that record lives, keyed by player and effect.

I want the potency to add its own multiplicative step on top of vanilla's rather than rewrite vanilla's modifier amount. The expected speed is therefore walk times 1.2 times (1 + 0.2 × 0.4), which is 1.08. Here 0.2 is the Swiftness I bonus and 0.4 is the potency. Keeping the extra as a separate factor leaves vanilla's modifier alone. It also gives me a single thing to remove when the effect goes away.

Removal is the edge case I worry about most. If the extra modifier is attached when the potion is drunk but nothing tears it down, clearing the effect leaves the player permanently faster. The stored potency would also linger and leak into a later, unmarked Swiftness. So the bonus and the record must both end when the effect ends. I also need to check how a natural expiry, a milk bucket, or a re-drink with a different potency interact with the store. The reapply and cleanup probably run on a tick, which is why the test ticks the host after drinking and again after removing the effect.

The test should log in a player and read base movement speed. It then holds a swiftness potion built from MobEffects.f_19596_ at 200 ticks and amplifier 0, marked with potency 0.4, drinks it, and ticks. It asserts three things: the stored active potency is 0.4, the speed equals walk × 1.2 × 1.08, and after removing the effect and ticking again the speed returns to the base value, each within a tight tolerance. The class doc comment should also mention the speed bonus.